The query parameter object exposes the per-entry market/set code under several different names: getMarketCode, getMarket, getSetCodeAt, getFieldAt and getIdAt. Its entry count is likewise reachable through both getFieldCount and getStockSize, and the code through both getCode and getKeyAt. Request builders, the subscription merger, the scheduler, the converter and the logging code each pick a different name for the same thing, which is confusing and makes it easy for the names to drift apart. I want one accessor for the id at an index, one for the key and one for the count, used consistently by every caller.

Today the request factories in this class build StockInfo entries from queryParams by pairing getMarketCode(i), cast to short, with getKeyAt(i). The count comes from getFieldCount. Elsewhere in the project the same pairing is written as getMarket(i) with getKeyAt(i) in MarketRequestBuilder, getSetCodeAt(i) in PendingRequest's string builder, getFieldAt(j) in SubscriptionManager, and getIdAt(i) in the dispatcher and the scheduler. QuoteConverter even mixes getStockSize, getMarket and getCode. As far as I can tell these are all views of the same per-entry id and key. Before I collapse them, I need to confirm in QueryParams that each alias really reads the same slot and that getStockSize always equals getFieldCount.

The cause is simply accreted aliases. Each caller was written against whichever name it found first, so nothing forces them to agree. If one alias were ever changed, say to return a default or to look at a different array, some request types would silently send a different setcode than others for the same params. The most obvious risk is SubscriptionManager, which dedupes market/code pairs: it would then disagree with the builders about what a pair is.

A lighter option would be to keep the old names as deprecated wrappers that delegate to one accessor. I'd rather move every call site to getFieldId, getKeyAt and getFieldCount and then drop the aliases. That way the compiler finds any caller I miss, instead of the wrappers hiding it. getFieldId fits because the count is already called getFieldCount and the key is getKeyAt, so the three read as one family.

In this class the change is purely the accessor name. The short casts stay where they are, and the block-info request still assigns the value to the int iMarket without a cast. The guards also stay as they are. Most builders check getFieldCount() > 0 before touching index 0. The dragon-head batch request reads index 0 unconditionally, and one block request sends only the first field even when more are given. I'm not touching any of that behaviour. The narrowing to short keeps its existing range caveat, which the KLine builder's comment already spells out.

Outside this class, the same rename has to land in MarketRequestBuilder, including the headerForMarket calls. It also has to land in PendingRequest's toString, in SubscriptionManager's isSubscribed/addField loop, and in the dispatcher's market-type fallback. The dispatcher also builds a follow-up QueryParams in fetchRemainingPages, so that needs the same change. Finally come the scheduler's timeout and cache-key code, and QuoteConverter, where getStockSize and getCode also go. After that I'll search for any remaining uses of the old names before deleting them from QueryParams.

A test should pin down that, for params holding several id/key pairs, each multi-stock request gets one StockInfo per field with shtSetcode equal to the id cast to short and sCode equal to the key, in order. The single-field builders should take only index 0, and the block-simple request should carry the id as an int. The test should also check that the scheduler's cache key for id 1 and key "000001" is still "1_000001", and that convertOptionalStocks returns one StockData per field in params order.